The flatbuffer deserializer classes, such as GraphQLFeedbackAnimationConfigDeserializer, call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException. Their methods do not declare it, so they fail to compile. The classes should build cleanly and pass I/O errors on to callers.

Right now deserialize(JsonParser, FlatBufferBuilder) calls jp.getCurrentToken() and jp.skipChildren(), and serialize writes through g.writeStartObject() and other generator calls. Jackson declares IOException on many of these methods. Neither of our methods catches it or declares it, so javac rejects the class. The same pattern repeats across the sibling deserializers, including the ones named parseFromJson/writeToJson, so I'm fixing them all the same way.

I could wrap each call in try/catch and rethrow an unchecked exception. That adds noise to every method and hides real I/O failures from callers. Adding "throws IOException" to both public static methods and importing java.io.IOException is the smallest fix. It also fits how Jackson's own serializers behave. The callers of these static methods probably need a look, since they must now handle or declare IOException. The main test is that the module compiles. A round-trip test, deserializing JSON into the table and serializing it back, would confirm that the boolean in slot 0 and the ints in slots 1 and 2 behave as before.